Several Robolectric test classes for the web page (files, session, upload) each read a file's contents as UTF-8 text to compare with an expected string. WebPageFilesTest has its own private read helper. The session and upload tests write out the full Files.readAllBytes / new String(..., UTF_8) expression inline. This duplicated boilerplate makes the assertions noisy, and the copies could drift apart. There should be one shared way for these tests to read a file as UTF-8 text. The assertions themselves should stay exactly as strict as they are now.

Right now WebPageFilesTest defines a private static read(File) that does new String(Files.readAllBytes(file.toPath()), StandardCharsets.UTF_8). It uses it to check the hot-updated widget's index.html, the downloaded APK in the external download folder, and the saved .jpg. WebPageSessionTest and WebPageUploadTest don't have that helper. They spell out the same expression inline for the advertisement image and the cropped picture. It is the same logic in three places, and the inline versions make long assertion lines harder to read.

Pages is already the shared static helper class these tests call for serve, call, event and await. So I'll move the helper there as a package-private static read(File) with the identical body, and have all three test classes call Pages.read. I'd rather do that than make WebPageFilesTest's copy visible to the others, because a test class shouldn't be a utility dependency for its siblings. A new utility class would just scatter helpers that already have a home.

The behaviour must stay byte-for-byte the same. The helper keeps UTF-8 decoding and keeps propagating exceptions, so a missing file still fails the test. Pages will need imports for File, StandardCharsets and Files. Each test file can then drop its java.nio.file.Files import. StandardCharsets is probably still used elsewhere in these tests, since WebPageFilesTest builds its zips with it, so I'll leave that import and check it compiles cleanly. No new test is needed. The existing assertions on the widget HTML, APK contents, saved photo, ad image and cropped upload already exercise the helper, and they should pass unchanged.